The success check on account-info and time-sync requests in the personal information screen compares against a bare 200 literal. Request outcome codes should be read through shared, named status values across the codebase, so success checks are consistent and easy to follow.

In PersoninformationActivity the profile load checks UserInfoRequest's getStatusCode() against a literal 200. Only then does it store the user info and save the account URL and avatar. It then treats any TimeUtils execute() result other than 200 as failure, clears userInfo and returns false. The same literal, along with 204 and -1, shows up in request classes, adapters and pages elsewhere. These are the magic numbers the shared request base should name. I'll compare against BaseRequest.STATUS_OK, which means importing BaseRequest here, and switch the other call sites to the matching named values in the same sweep.

The behaviour has to stay exactly as it is. STATUS_OK must equal 200, so both the equality check and the inequality check keep their current meaning. That includes the path that clears a half-loaded profile. Some other checks, such as the follows page, treat 200 and 204 alike, so the no-content constant must equal 204. A test should confirm the constant values and that a non-OK time result still leaves userInfo null and returns false.